In ConfigUtils, the validation failures for config values still go through an unnamed helper, gm1.i. One case is a non-scalar value, which gives "<name> must be scalar". Reviewers cannot tell from the call that it rejects the entry. Route these failures through a clearly named proxy-warning path so the intent is readable, consistent with the naming cleanup elsewhere.

Today, when a value is neither iterable nor a String, Number or Boolean, ConfigUtils calls gm1.i with name.concat(" must be scalar") and then returns null. The comment hedges that the null follows only "if that call returns". A second spot in the same class passes a precomputed message to gm1.i just before resolveSecurity. Both calls are the same rejection path. The unclear name hides that it throws, which makes the trailing return null look like a real fallback.

I'll point both call sites at ProxyWarnings.warn. I'll also rewrite the comment to say that warn throws and the entry is rejected, so the null is unreachable. I'll keep the return null because the compiler needs it. The message text stays exactly "<name> must be scalar", so callers that match on it are unaffected. I still need to confirm that ProxyWarnings.warn really throws, the same way gm1.i does. A test should feed a non-scalar, non-iterable value and assert that it throws with that message, rather than returning null.